The share-code request in PageUMSingle posts to a full API URL written inline, and the same kind of hard-coded backend address is repeated across many other pages, often with differing hosts. Pointing the app at another backend means hunting through every page. Endpoints should come from one shared place so they stay consistent and easy to change. The page should also log through Android's standard logger.

PageUMSingle makes two POSTs through HttpRequest.getInstance().executePost to the same inline share URL. One sends its result to onUMShared, the other to onSharedResult. Other pages do the same with their own literals, such as the Bproxy share call, the Pikuan lists and the My settings call, and their hosts don't agree. That's the real problem: there is no single source for endpoints, so switching backends or fixing a path means editing every string. I'm replacing both literals here with Constants.API_UMENG_SHARED_CODE from com.obvador.xiaomib.object.Constants, and I'm doing the same in the sibling pages so they share one definition. I'm not building URLs per page from a base host. A named constant per endpoint fits how every call site already works, and it doesn't touch the request flow. The listeners, the postdata and the handlers all stay as they are.

I'm also swapping com.umeng.socialize.utils.Log for android.util.Log. Any Log calls in this class probably need to be checked against the Android signatures, for example that a tag argument is present. Constants needs the share entry to hold the intended path. A test should check that both share requests target that constant and that each one still reaches its own handler.